The project has its own one-argument callback types, UnaryFunction and m71, which sit beside Kotlin's standard function type. This forces casts and bridging constructors wherever the two meet. Callbacks should use Kotlin's Function1 throughout, so lambdas pass straight through without adapters.

Today PlaceableLayout.placeWithLayer takes its layerBlock as a UnaryFunction. When bit 8 of defaultsMask is set, it substitutes LayerBlocks.NONE and then forwards to the placement call. Elsewhere, one-argument callbacks are typed inconsistently: some use UnaryFunction, some use m71, and SwitchingFunction even carries an extra constructor that bridges an m71 into a UnaryFunction through a method reference. Each such seam is a wrapper or a cast. I want one shared type, and Kotlin's Function1 is the natural choice because Kotlin lambdas already implement it.

In this file I only import Function1 and change the parameter type of placeWithLayer. The defaults-mask logic stays as it is. The same retyping has to happen across the codebase together: KeyedDefault, the key handlers, FunctionNodeElement, CallbackAdapter (whose removeListener also moves from NoArgFunction to Function0), and the m71 implementers. Once that is done, SwitchingFunction's bridging constructor can go. I still need to check that LayerBlocks.NONE, the placeAt overloads and the GraphicsLayerPlaceable path accept Function1; otherwise compilation will catch it. A test should confirm that a defaulted call, with bit 8 set, still applies LayerBlocks.NONE, and that a Kotlin lambda passed directly is invoked.